Every Robolectric test class that talks to the replacement backend repeats the same boilerplate: a lateinit server field plus @Before and @After methods that start and stop it through TestNetwork. I want one shared, declarative way for a test class to get a fresh server per test and have it torn down reliably, so test classes stay short and consistent.

Today TestNetwork offers startServer and stopServer. Per its documentation, stopServer stops the server and clears the grocery.backend.url and grocery.google.url properties, and it also tears down Koin and the cart database. LanguageDialogFragmentTest, ProductsTest, LocationRequestFragmentTest, StorePageTest, AccountTest and TrackingTest each copy the same setUp and tearDown pair around a lateinit BackendServer. A base class would tie the tests to a single superclass. A JUnit rule composes with other rules instead, so I'll nest an ExternalResource subclass in TestNetwork. Its before calls startServer and its after calls stopServer. ExternalResource runs after even when the test fails, which keeps teardown as reliable as @After.

Each test then declares an @get:Rule val serverRule. The @get: target matters because JUnit needs the getter to be annotated. A computed private val server get() = serverRule.server keeps existing test bodies unchanged. The @Before, @After and BackendServer imports go away. Existing tests should keep passing, and the server should be fresh for each test method.